On newer Android versions, the audio player view's broadcast receivers are registered without declaring whether other apps may reach them. When the app targets recent platform versions, registration can fail at runtime, so the player view may break. The seek broadcast the view sends is also implicit, so any app can pick it up. I want the view's progress, telephone, media-state and completion receivers to register cleanly on all supported Android versions. Both these broadcasts and the seek broadcast should stay within this app.

Today `registerReceiver()` in `NewAudioViewLayout` calls the two-argument `context.registerReceiver` four times. The actions are built from `context.getPackageName()` plus ".progress", ".telephone", ".media.state" and ".complete". From Android 13 (TIRAMISU) on, a context-registered receiver for non-system broadcasts is meant to declare whether it is exported. Apps targeting later releases get an exception when that flag is missing. All four of these broadcasts come from inside this app, so the receivers should be registered as not exported. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so older devices must keep the two-argument call.

Rather than repeat the version check four times, I'll put it in one small private helper that takes the receiver and filter, and have each registration call it. I'm choosing not to use LocalBroadcastManager. It would also mean changing every sender, and it is deprecated. For the outgoing seek intent, setting the package to `context.getPackageName()` makes it explicit to this app. The existing rule stays as it is: a progress of 0 is never broadcast.

Whoever receives ".seekBar" is elsewhere, probably a playback service. That registration probably needs the same not-exported treatment, so it still needs a look. The senders of the four inbound broadcasts also need a check. A not-exported receiver still gets broadcasts from its own app, so those senders should keep working, but adding the package there too would be consistent. A test should confirm that on API 33+ registration uses the not-exported flag without throwing, that older API levels still register, and that the seek intent carries this app's package.